The profile-data binding class uses short, unclear method names where the data binding framework expects its standard lifecycle methods. Code that works with any binding generically, such as setting the adapter or title by variable id, invalidating everything, checking for pending work or running the bindings, cannot reach this class the usual way. There is also no way to set its variables by id. I want it to behave like any other data binding: it answers to the standard method names, and it accepts its adapter and title variables through the generic by-id path. That keeps adapters and tests working against the common binding interface.

Today the class marks itself fully dirty in the constructor by calling D(), which assigns 0x8 to mDirtyFlags, calls D() on titleView, then calls O(). A() reports whether mDirtyFlags is nonzero or titleView still has work. The setters OR in 0x2 for the adapter or 0x4 for the title, call e() with ids 2 and 50, then call super.O(). p() does the actual binding. These names are unclear, and as overrides they do not line up with what the base binding class declares: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The class also has no setVariable. Any caller that sets variables by id, which is how reusable adapters usually bind rows, has nothing to dispatch to.

I am keeping the logic exactly as it is and only renaming to the standard method names. The flag values stay the same: 0x8 on invalidate, 0x2 for the adapter and 0x4 for the title. So do the include's invalidation and the property ids 2 and 50. I also add setVariable. It routes id 2 to setAdapter with a ProfileDataAdapter cast, routes id 50 to setTitle with a Title cast, and returns false for any other id. That way an unknown id is reported back to the caller, not quietly accepted. The comments that refer to p() have to name executeBindings() so they stay accurate.

The same short names show up in the sibling bindings: the question-answer one, the bulleted one and the merge title view. The title view also uses U for the root tag, K for field changes and TextViewBindingAdapter.b for setting text. The include calls here, titleView.invalidateAll() and titleView.hasPendingBindings(), only resolve if the title binding gets the same renaming, so these classes have to move together. Other bindings in the project probably need a look for the same pattern. A variable passed with the wrong type would fail at the cast, which is ordinary for generated-style setVariable.

A test should build the binding and confirm that hasPendingBindings() is true straight after construction. It should check that setVariable(2, adapter) and setVariable(50, title) return true and leave the adapter and title set, and that an unrelated id returns false. Running executeBindings() after invalidateAll() should apply both the adapter and the title.